On Minecraft release candidates and pre-releases such as "1.21.5-rc.1", the mod is treated as running on plain 1.21 and falls back to the legacy behaviour. The suffix should be ignored so these builds get the same handling as their final release.

The client initializer reads the Minecraft version's friendlyString. For anything starting with "1.21", it splits on "." and parses the third part as the patch number. A patch of 1 or below gives type 0, up to 9 gives type 1, and anything higher gives type 2. With "1.21.5-rc.1" the third part is "5-rc", so toIntOrNull returns null. The fallback of 0 then quietly selects legacy. Splitting on "-" as well as "." leaves "5" at index 2. Forms like "1.21-rc.1" still put "rc" there, which correctly falls back to 0. This keeps the existing parse-and-fallback shape and avoids a regex.

The mixin config plugin uses the same parsing to choose mixins, so it needs the same fix. Otherwise the client and the mixins would disagree. A test should check that "1.21.2-rc.1" resolves to mid_modern and MidModernConfigScreen, just like "1.21.2".